The confirm-order UI test no longer matches how the app behaves, and it checks too little. The cart and address setup blocks in a way that can stall the screen. The order page is opened from the bare application context, which is not how a user reaches it. The coupon flow assumes the coupon count itself is tappable. The discount check never confirms the order total or the amount the cashier shows. Nothing covers opening checkout with no cart items selected. The test should follow a real user's path, pin the discounted total through to the cashier, and cover the empty-selection case.

Today `cartWithAddress` signs in, then calls `blockingFirst()` on the cart and address requests. The order test opens `ConfirmOrderActivity` with `RuntimeEnvironment.getApplication()` and waits for "Li Lei" through `findText`. It taps the `str_available_coupon_num` text, picks the BIG50 coupon, waits for "-¥50.00", submits, and only asserts that the cashier activity exists. Several of these steps rest on assumptions about the screen that probably no longer hold. The end of the flow proves almost nothing about the money.

Blocking on the request from the test thread is risky under Robolectric. If any part of the app's call chain posts to the main looper, `blockingFirst` waits on a looper that is not being run. I want a small `call` helper instead. It subscribes on `Schedulers.io()` and records either the value or the error in an `AtomicReference`. It then uses `waitFor` so the main looper keeps turning while the answer arrives. An error becomes an `AssertionError` carrying the throwable, so a failed setup call fails the test with its cause. A request that completes without emitting leaves the reference null, and `waitFor` reports that rather than hanging silently.

Starting the activity from the application context is not how a user gets there. It also probably depends on how the app's `start` method handles non-activity contexts. A plain Robolectric `Activity` built and set up through a `host()` helper acts as the screen before it.

The address row probably shows the name together with other text, so an exact-text lookup is fragile. I'll add `containing`, which finds the first shown `TextView` whose text includes the given string. The coupon entry sits further down the order page's `RecyclerView`. So `scrollTo` scrolls the list by 300 pixels at a time, letting the looper settle between steps with a trivially true `waitFor`. It stops after 20 tries or once the text is shown. Whether coupons are picked on the order page depends on the `app_coupon_display_page` theme value. The test sets it to 2 on the fake server and fetches the theme through `ThemeCache` before opening the page. An `@After` method puts it back to 3, probably the server's default, so other tests see the usual setup. The coupon is then chosen by tapping `str_use`, selecting the coupon and tapping `str_confirm` in `UseCouponActivity`. After that the test scrolls to `str_coupon_discount` and waits for "-¥50", whose exact formatting may vary.

The money must be pinned down. With two of SKU 1003 in the cart and BIG50 applied, the page should show ¥517.32, the total the server prices for this order less the discount. After submitting, the cashier screen should show 517.32 for the new order. That replaces the bare not-null check with a real check that the amount reaches the cashier, alongside the existing check that the confirm screen finishes.

A second test covers the case with nothing chosen. It signs in and unselects every cart item through `unselectCartItem2` with an empty list and 0. That call's exact meaning still needs a look to be sure it clears the selection. The test then opens the order page from the host. It waits for the latest dialog to contain "Please choose the items to check out", taps `str_back_to_cart`, and asserts that the confirm activity is finishing. This pins the behaviour where checkout with an empty selection sends the user back to the cart instead of showing a blank order.